The remote image view expresses its reactive code through short, cryptic names: types like `l_2` and `c_2`, operators like `.v`, `.q`, `.t`, `.K`, `.y`, `.H`, `.I`, and scheduler handles like `j9.a_2.c()` and `p8.a_2.a()`. Nobody can tell which thread work runs on, what a subscription is, or which callback fires when without tracing each letter. The reactive code here and in the neighbouring activities should read in RxJava's own vocabulary: its types, operators and schedulers. It must behave exactly as it does now, so the code can be reviewed and maintained.

Today the view checks `imageService.hasImage` and then calls `onFetchChecked`. That method either posts `showPlaceholder` through a scheduler or goes on to `fetchImagePath`. There a `willFetch` check, resolved synchronously with a `Boolean.FALSE` fallback, decides whether to show the downloading state. Then `storeOrFetchImagePath` is subscribed with three callbacks. `pickImage` and `receiveImages` consume picked URIs. `addSubscription` and `disposeAll` manage a list of handles through `h()` and `f()`. The logic is sound. The problem is that every reactive call goes through a name whose meaning is unclear, so a reader cannot see the threading or the lifecycle.

Reading the call sites, I can map the names by usage. `c_2` with `h()`/`f()` is a Disposable with `isDisposed()`/`dispose()`. `l_2` is a Maybe. `j9.a_2.c()` is `Schedulers.io()`. `p8.a_2.a()` is `AndroidSchedulers.mainThread()`, and its `.b(...)` call is `scheduleDirect`. On the Maybe chains, `K`, `y`, `H` and `I` are subscribeOn, observeOn, and subscribe with two or three callbacks. The three-callback form matters because `showPlaceholder` is the completion handler when no path is emitted. `.d(Boolean.FALSE)` is `blockingGet` with a default.

The trap is that the letters are not global. The same letter means different operators depending on the receiver type. On the `hasImage` chain, `v`, `q` and `t` are subscribeOn, observeOn and subscribe. In the feature list, `.t` on a Completable is doOnTerminate, and in the document generator `.t()` on a Flowable is firstElement. So a project-wide search and replace is wrong. Each call has to be mapped against the static type it is called on. That is why I am doing this per file and per chain rather than with a blanket rename or a wrapper layer. A wrapper would only add another set of names to learn.

I will keep the semantics exactly. The `hasImage` chain both subscribes and observes on the io scheduler, and that stays. `onFetchChecked` posts to the main thread itself, so the io observation is what it expects. The `blockingGet(Boolean.FALSE)` call still blocks the calling thread, as the current `.d` does. In `addSubscription`, a handle arriving after `disposeAll` is still disposed at once unless it is already disposed, and it is not stored. For the scheduler classes I will use fully qualified names inline and import only `Maybe` and `Disposable`. That keeps the import churn small in a file that uses each scheduler only a few times.

Other code has to move with this. `receiveImages` overrides a method on `BaseRepCloudActivity.ImageReceiver`, so that interface's parameter type must change to `Maybe<List<Uri>>` too. The return types of `SharedImageService` methods like `hasImage`, `willFetch`, `storeOrFetchImagePath`, `removeImage` and `queueImageUpload` probably need to carry the real Rx types, and that still needs a look. The report group list, the proposed feature list and the document generator activities use the same aliases and should be converted in the same pass so everything compiles.

For tests, I want to pin down that behaviour is unchanged. With the main-thread and io schedulers overridden to trampoline through the Rx plugin hooks, a `hasImage` false result should show the placeholder. A Maybe that completes empty from `storeOrFetchImagePath` should also show the placeholder, and an emitted path should reach `showImageUrl`. After `disposeAll`, every stored handle should report disposed, and a handle passed to `addSubscription` afterwards should be disposed immediately and not added to the list.